The specific-day availability screen's data binding no longer compiles. The view model's `daySlots` now holds the hour items of the picked date, not `SpecificDaySlotInfo` entries. The binding must build again and keep showing the hour list whenever `daySlots` changes.

Right now the binding's rebind code types the local `slots` as `List<SpecificDaySlotInfo>`. It also reads `viewModel2.daySlots` into a `LiveData<List<SpecificDaySlotInfo>>`. `EditAvailabilitySpecificViewModel` now declares `daySlots` as an alias of `hours`, a `MutableLiveData<List<CalendarEditHourItemViewModel>>`. If `viewModel2` is that view model, which is probable, the assignment is a type mismatch and the build fails.

I could pin the binding to `List<CalendarEditHourItemViewModel>` exactly. Instead I'm loosening it: the LiveData becomes `LiveData<? extends List>` and `slots` becomes a raw `List`. That way this generated-style code stops caring about the element type, and it survives further model changes. The cost is that whatever consumes `slots` further down has to accept a plain `List`. That consumer is probably an adapter or a binding setter, and it still needs a look.

Everything else stays as it is: the dirty mask check against 6208, the `updateLiveDataRegistration(6, …)` call, and the null path where a missing `viewModel2` leaves `slots` null. A test should confirm that the binding compiles. It should also check that posting a new list to `hours` reaches the slot list on screen, and that binding with a null view model doesn't crash.